The favorite custom lists screen has fallen out of step with the shared code around it. The base fragment, the presenter, the user data source type, the bundle helper, the list item delegate and the sectioned adapter builder it relies on have been renamed or reshaped, so the fragment no longer builds. Bring it back in line so the screen works as before. It should load the signed-in user's custom favorite lists, log the "my_favorite_lists_loaded" and "favorite_list_click" analytics events with the same parameters, and open a list when it is tapped.

Right now the fragment extends HiltFavoriteCustomListsFragment. Its createPresenter builds a FavoriteCustomListsPresenter from a Provider<UserDataSource> and the session provider, and loadData calls presenter.loadFavoriteLists() inside viewLifecycleOwner.lifecycleScope. The layout is supplied by overriding a layoutResId property. The click handler logs through params.Builder.build. The adapter comes from SectionedItemAdapter.Builder.createWithClass<FavoriteList>, which receives the fragment's nullable context and uses FavoriteListItemDelegate as the default delegate. Each of these names has moved elsewhere in the project, so the fragment is pointing at types that have changed.

The presenter the fragment should use is now UserFavoriteCustomListsPresenter. It takes a UserApi and an AuthSession, and its load entry point is the suspend function loadData, which shows the empty state when the user is not logged in. So I switch the injected provider's type to Provider<UserApi>. I keep the field name userDataSourceProvider so the rest of the class and any injector wiring stay the same. I also keep calling get() on both providers inside createPresenter, so every new presenter picks up the session and API current at that moment, as the doc comment says. loadData stays in viewLifecycleOwner.lifecycleScope and only calls the renamed method, so a load is still cancelled when the view goes away.

The base class becomes HiltFavoritesFragment, with the same three type arguments: the callback, the presenter and FavoriteList. Its layout hook is probably a Java-style getter now, so I override getLayoutResId() as a function instead of a property. Whether HiltFavoritesFragment has other abstract members, for example the loadData and hideEmptyState pairing that InjectedSettingsFragment gains, still needs a check against that class. I would rather confirm that than guess.

For the adapter, the builder is now SectionedItemAdapter.SectionedAdapterBuilder. I pass requireContext() instead of context. The builder probably expects a non-null Context, and createAdapter only runs once the fragment is attached, so failing fast beats sending null into the item views. I drop the explicit type argument on createWithClass, because FavoriteList::class.java already fixes it. The default factory delegate becomes FavoriteListAdapter and keeps the same (context, inflater, listener) shape. The analytics bundle moves to BundleBuilder.build, still with the "item_name" and "item_id" entries taken from the clicked list.

The analytics logger field, the action dispatcher factory, setData and the click-to-open flow are not part of this, and I leave them as they are. In the new presenter, loadData returns early when isLoading is set and then checks isLoading again together with isLastPage. That guard ordering belongs to the presenter, not to this screen, so I don't want the fragment to depend on it.

Tests should pin down a few things. createPresenter should read the providers at call time, so swapping the session between two calls gives presenters built on different sessions. loadData should drive presenter.loadData, and a logged-out session should end in the empty state. A tap on a row should log "favorite_list_click" with the list's name and id. The fragment should also inflate fragment_favorite_custom_lists and show rows through the new item delegate.